After a configuration change such as switching on night mode, or after a recreate, the colouring scene should come back with the shapes already coloured. It should keep taking colours and touches, store new fills alongside the earlier ones, and still go back to the tabs. Today a screen whose scope survives the recreation is left tied to the old, destroyed fragment.

The activity's scope is now kept open across a configuration change: the recreated activity reopens it by the saved scope name, and the modules installed the first time stay installed. A fragment's scope is probably kept the same way, so its bindings for IFragmentLifecycle and IFragmentNavigationLifecycle still point at the instances first bound for the first fragment. Once BaseFragment.onCreate has set up the scope and its interactors in the recreated fragment, those lifecycle objects would go on tracking a destroyed fragment. The scene then either never resumes or never navigates back.

Rebinding isn't possible because the scope's modules are fixed. So right after the scope is set up and before super.onCreate, I fetch both instances from the scope and, when they are the concrete FragmentLifecycle and FragmentNavigationLifecycle, have them follow this fragment. The cast is a safe cast, so another implementation is simply skipped. I still need to check that follow() drops the old fragment's observer. The test toggles night mode and then calls recreate(). Each time, the earlier shapes must still be coloured and a new fill must be stored, three in total, and back must lead to the gallery.